When a received chunk ends after only the first byte of a packet's two-byte length, the queue cannot read the length and packet framing fails. A length value smaller than the header itself (such as 0) is also accepted, which can likely stall the queue. Split length headers should reassemble correctly, and impossible lengths should be refused with a clear error.

Right now `receiveBuff` either resumes a pending packet held in `tempByteBuffer` or loops over `buff`, calling `getShort()` whenever anything remains. The length it reads includes the header, because it steps back two bytes before copying. When only one byte is left, `getShort()` has no second byte to read, so a header split across two reads breaks. A length below 2 never moves the position forward, so it probably makes the loop spin forever.

My plan is that when one byte remains, I store it alone in `tempByteBuffer` and stop. On the next call, if the temp buffer holds fewer than 2 bytes, I build a new buffer from that byte plus the incoming data, clear the temp buffer, and let the normal loop parse the joined buffer. This is simpler than teaching the pending-packet path to also finish a header. If the joined buffer is still one byte long, it is stashed again. Any length below 2 throws `IllegalArgumentException`. The tests should cut a stream right after the first byte of a packet's length, and check that a zero length is rejected within a timeout.